Column layouts in several composables get their measure policy through a helper on `BoxMeasurer`. It is named inconsistently (`columnMeasurePolicy` in some places, `measurePolicy` in others) and returns an unclear type such as `x1a`. Every column should get its policy from the standard Compose column helper, typed as a plain `MeasurePolicy`, so call sites are consistent and readable.

In `LabeledTextKt` the column currently gets its policy from `BoxMeasurer.columnMeasurePolicy(columnArrangement, columnAlignment, composer, 48)`, and the result is held in a local of type `x1a`. That type name is unclear, and routing a column policy through a class named for boxes is misleading. Other composables such as `SheetContent`, `BubbleSliderComposables`, `CartSummary` and `ListItemKt2` do the same job through `BoxMeasurer.measurePolicy` or `columnMeasurePolicy`, with `ColumnMeasurePolicy` or `MeasurePolicy` as the type.

I'll call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with the same arguments, including the `48` flags, and type the local as `androidx.compose.ui.layout.MeasurePolicy`. Both need imports. The downstream use of `columnPolicy` should only need the `MeasurePolicy` interface, but that is worth confirming. A layout test should check that the label column still stacks its children with the same arrangement and alignment as before.